The factory for PetProfileReportUseCase calls a static provider method on PetProfileModule, but the module does not define that method for this use case, so the factory cannot be built. It should produce the use case from the repository provider, matching the other factories in this package.

Right now get() in PetProfileModule_GetPetProfileReportUseCaseFactory pulls the repository from repositoryProvider and hands it to PetProfileModule.getPetProfileReportUseCase. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PetProfileModule has no such provider for this use case, so that call fails to resolve. I could add a matching @Provides method to the module. The other factories here build their objects directly, though, so I'll call the PetProfileReportUseCase constructor with the repository instead. That also keeps the module unchanged.

With a direct constructor call the result can never be null, so the null check and the Preconditions import go away. I still need to confirm that PetProfileReportUseCase has a constructor taking a PetRepository. A test should check that get() returns a non-null use case each time. It should also check that the repository provider is consulted on every call and the instance is not cached.